Call sites still pick file-type icons with the top-level form, iconForExtension(entity.icon). The shared view helpers mostly use a receiver (extension) style, so this reads inconsistently. Adapters, presenters and activities should look the icon up straight from the icon string, with the same result and the same default icon.

Today the adapter sets iv_node through iconForExtension(discussEntity.icon). That top-level function looks the string up in fileTypeIcons and falls back to R.mipmap.icon_course_list, and it accepts a nullable String. I am adding a String? receiver form that simply delegates to it. Because the receiver is nullable, a null or unknown icon still gets the fallback, and no call site needs a null check. I keep the old top-level function as it is and only delegate to it, so the mapping stays in one place and callers I have not converted still compile. The new form gets a JvmName because its JVM signature would probably clash with the existing top-level one. I am adding similar paired helpers in the same shared file.

The other call sites change in the same way: CourseDiscussAdapter, IssueDiscussActivity, AccessoryPresenter, both course detail presenters and HomeWorkCorrectPresenter. Other places may still use the old form and need a look. A test should pin down that icon.iconForExtension() returns the same resource as iconForExtension(icon), both for a known extension and for null, where the result must be the fallback.